The editable label collection still sends each label's document through the character-string tree helper when a label is fetched by position, visited during iteration or copied into an array. That helper is not where document limit checks belong. Other collections, such as the annotation list, are moving to the document base class's checks. The label collection should run the same checks at the same points and keep its current behaviour: 1-based positions, skipping labels with no document, stopping iteration when a limit is exceeded, and one final array write for copies. That keeps limit enforcement in one place.

Today EditableLabelCollection does three things with each label's document. fetchItem takes a 1-based position and calls CharStringTree.ensureLoaded with the document and that position before it returns the label. ArrayIterator.next calls ensureLoaded with its running index, and hasNext returns false once CharStringTree.isPastEnd reports true for index + 1. copyTo walks the collection through that iterator, keeps the last non-null document it sees, and after the loop hands it once to CharStringTree.completeArray. getItemAt deliberately skips all of this. Every path that touches a document first checks that it is not null.

The problem is that these checks are about document limits, not character strings. The annotation list is switching to PdfDocumentBase.checkPageCount with the document and index + 1, so the label collection should call the same family of checks. I'm mapping them one to one. ensureLoaded becomes checkPageCount, isPastEnd becomes exceedsLimitFor, and completeArray becomes writeArrayTo. I'm not folding the label logic into a shared helper with the annotation list. The two iterators count positions differently: the annotation iterator checks index + 1 in next, while this one passes index in next and index + 1 in hasNext. Merging them would risk shifting a position by one.

The label accessor also changes. In this codebase the label's document now comes back from getStyle, and it returns the CosDocument that copyTo collects into nextObject. The name is unclear for a document, but it matches how other renderers use the same accessor names, so I follow it. Every getDocument call on a label in this file has to change: the null guards, the arguments and the assignment in copyTo. While I'm in the iterator, its delegate field is typed ResettableIterator, so I take it from ObjectList.resettableIterator rather than the plain iterator.

The edge cases stay as they are. A label whose accessor returns null is never passed to any check. fetchItem still rejects positions outside 1..size with the same message before any check runs. In hasNext, the first call with index 0 does not read the delegate. Later calls read the next element and test index + 1, which is the current behaviour and which I'm not touching in this change. copyTo still calls the array writer at most once, with the last non-null document, so labels with d1, null and d2 end with d2 written once. If no label has a document, nothing is written.

Within this file, the class comment and the inline comments that name CharStringTree, ensureLoaded and completeArray need rewording to describe the document limit checks. I should also check that CharStringTree has no other callers left, and that PdfDocumentBase exposes the three methods with matching parameter types (CosDocument plus an int, and CosDocument plus the destination array).

A test should pin down several things. fetchItem on a label with a document calls checkPageCount with the 1-based position. getItemAt calls nothing. Iteration stops early when exceedsLimitFor is true for index + 1. Labels without a document pass through unchecked. copyTo writes every label into the destination at consecutive indices and calls writeArrayTo exactly once with the last non-null document, or not at all when every label lacks one.